The episode list view calls RecyclerView APIs by unclear short names, `layoutManager?.y(...)` and `j(...)`, which do not say what they do. Those calls should use the standard, readable RecyclerView methods. Then focus lookup and scroll-impression reporting are easy to follow and keep working, in line with the sibling list views.

In `TV4EpisodeListView`, `getNextViewFocus()` asks the layout manager for a view through `y(episodeAdapter.firstEpisodeIndex)`. Going by the doc comment and how the value is used, it looks up the child view at that adapter position, and it returns null when no layout manager is attached. The scroll listener that reports visible impressions is registered through a bare `j(...)`. Both names are unclear and hide what the calls mean. I'm replacing them with `findViewByPosition` and `addOnScrollListener`, which are the calls these usages describe. The same substitutions apply in `TV4HighlightListView` and `SideContentView`, so the sibling views stay consistent.

Behaviour should not change. The null-safe `?.` on `layoutManager` stays, and `findViewByPosition` can still return null when the position isn't laid out. Repeated impression reporting on every scroll step is outside this rename. A test should check that `getNextViewFocus()` returns the view at `firstEpisodeIndex`, or null without a layout manager, and that scrolling still invokes the impression callback.